The layout binding classes call base-class methods named a(...), a() and i(), so it is hard to tell what they do. Worse, the override that runs the bindings shares a name with the root-setup call. I want descriptive names for these steps so the binding lifecycle is readable and easier to maintain, with no change in behaviour.

Today the constructor assigns the fields and then calls a(_root), followed by invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls i(). The protected a() override clears mDirtyFlags to 0. hasPendingBindings reports true while the flags are non-zero, and its comment points at a(). The overloaded a is the main source of confusion. The no-argument version runs the bindings, and the one-argument version deals with the root view, so a reader can't tell them apart from the call sites. I'll rename them to setRootTag, executeBindings and requestRebind, and update the comments that mention a() to match.

Comments alone won't fix this, because the call sites stay opaque. The base class declarations probably have to be renamed at the same time, together with every binding implementation that overrides or calls them. The other shadow binding class needs the same treatment. Because each override carries @Override, any implementation I miss will fail to compile rather than silently stop overriding, which makes the sweep safer. A test should confirm that behaviour is unchanged: hasPendingBindings is true right after construction, invalidateAll schedules a rebind, and it becomes false once executeBindings has run.